Removing search index entries through the search aspect fails quietly when the entity's id getter is inherited from a superclass, so those entries stay in the index. Also, when removing a list of entities, one element whose id cannot be read stops the deletes for every element after it. Both cases should delete whatever can be deleted.

For a non-String argument, the remove and removeAll paths in SearchAop look up the getter named by getId() with getDeclaredMethod. That only finds methods declared on the runtime class itself. An entity that inherits its getter from a base class makes the lookup throw. The exception is caught, printed, and nothing else happens. I switch to getMethod, which finds public methods whether declared or inherited. The trade-off is that a non-public getter declared on the class is no longer found. Id getters are probably public, but the entities still need a look.

In the removeAll branch, one try wraps the whole loop, so the first failure aborts the rest. I move the try inside the loop so each element is handled on its own, and a failing element is only logged. The String branch of removeAll is left as it is. A test should pin down that an entity with an inherited public id getter gets deleted. It should also check that a list with one bad element in the middle still deletes the elements before and after it.